The generated view-binding classes for the location, camera, leveler, magnetic field, compass and language screens do not line up with the androidx data-binding base class. They override and call members under short names like J, K, G and N whose meaning is unclear, go through a helper called e_2.M for view lookup, and skip the variable-setting and field-change hooks the base class expects. Each binding should use the library's standard lifecycle by its real names. The location binding's controlsVisible should also be settable by variable id, so that generic data-binding code can drive it.

Right now each binding's constructor builds its view array through androidx.databinding.e_2.M with a slot count one past the highest slot, 12 for the location layout. It then calls K, which sets dirtyFlags and calls N. J reports pending work while dirtyFlags is non-zero, and G clears the flags. In the location binding, setControlsVisible sets bit 0 and then calls u and N. What these letters stand for is unclear, but they fill the roles of the base class's mapBindings, invalidateAll, hasPendingBindings, executeBindings, notifyPropertyChanged and requestRebind. I rename the overrides and calls to those. Keeping local aliases would leave the classes out of step with the framework. It also still would not supply setVariable or onFieldChange, which the base class probably requires.

For mapBindings I pass null as the binding component and keep the counts and sViewsWithIds as they are. In the location binding, invalidateAll keeps writing 0x2 and executeBindings keeps testing both bits, so a full invalidation still reapplies visibility. The property-changed call in setControlsVisible needs a real id, and BR.controlsVisible is the one. setVariable matches that same id, casts the value to Boolean, forwards it to setControlsVisible and returns true. For any other id it returns false. A non-Boolean value would throw on the cast, and I accept that because the id fixes the type. No binding observes fields, so onFieldChange returns false everywhere. The bindings with no variables get a setVariable that always returns false. Every binding in the set needs the same treatment, including the ones not listed here.

A test should check three things for the location binding. A new binding reports pending bindings, and it reports none after executeBindings runs. setVariable with BR.controlsVisible returns true and leaves work pending. An unknown id returns false. For the other bindings, setVariable should always return false.